When a sync memo has rows whose last fields are empty, the app mishandles them. Examples are a user with a blank password, or an order with no city or observation. Such users should still be listed and have an empty password. Such orders should open with empty labels. Double-tapping "list orders" must not leave a progress dialog stuck open.

The fixture memo behind the update test gets a fourth user with a blank password. The test then expects retornaUsuario(4).getSenha() to be "" and listarUsuariosCombo() to return four rows. That count must still hold after a second atualizaTabelas, which replaces rows rather than adding to them. The menu_cmbUsuario spinner should also show four entries, in this test and in the one that opens Principal. Today such a row is probably lost or misread. My guess is that the memo splitting discards trailing empty fields, so the row comes up short. I still need to check the parser and make it keep every field.

The same kind of row shows up for order 1005. It has no city and no observation, so its conference screen should show "Cidade: " and "OBS: " and list one product. The order-list refresh also needs a look. Two quick clicks on btnListar should leave one filled list and no ProgressDialog still showing. Probably each click creates its own dialog, and only one of them is ever dismissed.